The appointment view model starts network requests for symptom search and available time slots, but never cancels them. If the user leaves the screen while a request is still running, the request completes anyway and its observer still gets the result and writes it to the view model's LiveData. In-flight requests should stop when the view model is cleared, so no work or updates outlive the screen.

Right now AppointmentViewModel calls oyeHelpService.getAllSympotoms and getAvailableTimeSlots, runs each on Schedulers.io, observes on the main thread, and subscribes with a custom observer object (SymptomSearchObserver3 or AvailableSlotsObserver). Those observers get a reference to the view model, so a slow response keeps it reachable and runs the observer callbacks after the screen is gone. Because the calls subscribe with observer objects and not lambdas, I don't get a Disposable back from subscribe to keep.

I'll add a CompositeDisposable to the view model and clear it in onCleared before calling super. To capture each subscription without changing the observer classes, I'll add a doOnSubscribe step that adds the Disposable to the composite. The other option is to make the observers track their own disposable, which spreads the cancel logic across several classes. I use clear and not dispose, so the container stays reusable, though after onCleared nothing should subscribe again. A test should check that once onCleared runs, a pending request no longer updates the slots or symptoms LiveData.